The browser sign-in test realm turns on brute-force protection with a failure factor of 2 and keeps an extra user, carol, only so that the error-handling test can check that a correct password is refused after two wrong ones. This ties every browser sign-in scenario in that realm to lockout counting, where any stray failed login can lock a user out. It also mixes a lockout check into a test about the browser flow. The browser realm should be a plain sign-in realm, with no brute-force settings and no lockout assertion.

Today the realm is created with resetPasswordAllowed, bruteForceProtected true and failureFactor 2, and with users alice, dave and carol. At the end of the error test, after the forged session_code and action-token requests return 400, it opens a code-flow authorize page and submits carol with a wrong password twice. It then checks that carol's real password still gives "Invalid username or password." Two failures are enough to lock an account, so any other test in this realm that submits a wrong password for alice or dave, on purpose or because of ordering, could probably leave that user locked and make later steps fail in ways that have nothing to do with what they test.

I could keep the check and isolate it, for example by raising failureFactor or clearing lockouts between tests. That still keeps global lockout state in a realm whose job is the browser flow, and the outcome would depend on test order. The other option is a reset call in teardown. That adds machinery for one assertion. It is cleaner to drop bruteForceProtected and failureFactor from the realm, remove carol, and remove the wrong-password loop and its final assertion. The smtpServer, clients, alice, dave and the identity providers stay as they are, so the reset-password and brokering parts are not affected. Lockout coverage probably fits better next to the attack-detection admin checks, but I still need to confirm that it is covered there.

The two forged-request assertions stay as the last checks of the error test, so that test still covers bad session codes and action keys. I need to make sure nothing else in the file still refers to carol or depends on lockout. For example, a test that expects a locked-account message would now fail. The test should then pin down that alice and dave can still sign in normally after earlier failed attempts in other scenarios.